Several screens, including RoundsScreen, write a layout node's compound key hash through a helper with an unclear name, `c1.d_2.q`. That makes the step hard to read and to find. I want this step behind one clearly named shared helper that every screen uses, with no change in when the hash is written.

In RoundsScreen, both the column and the row write their hash the same way. The code checks `composer.inserting` or whether `rememberedValue()` differs from the hash, and only then calls `c1.d_2.q(hash, composer, hash, setHash)`. ProgressCards, ScreenLambda and SpellingScreensKt repeat this pattern. I'm adding `updateKeyHash` to `helpers.SharedHelpers` so the step has one readable name in one place. It applies the setter through `Updater.set`.

The guard stays at each call site. Only the callee changes, so the conditions for writing the hash stay as they are. I still need to confirm that `Updater.set(composer, hash, setter)` matches what `c1.d_2.q` did. I also need to check two call-site details. First, the composer here must be a `ComposerImpl`, which the `inserting` field access suggests. Second, RoundsScreen probably needs the `helpers.SharedHelpers` import. The helper ignores its third argument, which is harmless here because callers pass the hash twice. A test should show that the hash is written when the composer is inserting or the remembered value differs, and skipped otherwise.